The static accessors on GenderInterestDialogFragment have names that do not match the instance methods they forward to. saveInterest calls updateInterest, and resetButtonOf calls resetButton. Callers should be able to find each accessor by the name of the method it wraps. This keeps listener code easier to read.

Right now GenderInterestDialogFragment exposes two static pass-throughs. saveInterest(fragment, userId) just calls fragment.updateInterest(userId), and resetButtonOf(fragment) calls fragment.resetButton(). The static names drift from the methods they wrap, so anyone reading a listener class has to open the fragment to see what "save" means. I am renaming them to updateInterest and resetButton so each static wrapper carries its target's name. Java allows a static and an instance method to share a name when their parameter lists differ, and these do (fragment plus userId versus userId alone, and fragment versus nothing). So there is no clash. I am keeping the bodies exactly as they are and leaving the other accessors untouched.

The rename breaks every caller of the old static names. These are probably the purchase or click listener classes that hold the fragment. I still need to find and update each one. There is a small risk with bare unqualified calls to updateInterest or resetButton inside the fragment itself, since overload resolution picks by arguments. The call sites need a look, and a compile of the whole project should confirm nothing still refers to saveInterest or resetButtonOf.